On the no-workouts screen, the HTML description in the web view does not show the intended styling. The body padding, margin, font, size and white text colour are not applied, and the content may not render reliably. The text should appear in white on the fragment's transparent background with the intended font and spacing. As it is, it looks off-brand and can be hard to read.

The style block built for the web view starts with a rule that has no selector, just a brace followed by padding, margin, font-family, font-size and colour. A browser drops a rule like that. So the page body keeps its default margin and text colour, and only the list rules take effect. The obvious fix is to scope that first rule to body, which matches the padding/margin reset it is plainly meant to be.

The second problem is how the content is loaded. The data is passed to loadData with mime type and encoding. With that call the WebView expects the data to be URL-encoded or base64. Raw HTML containing characters such as '#' in the colour values, '%' or quotes can then be cut off or misread. I'd rather use loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is and honours utf-8. The transparent background setting and the makeGone fallback stay unchanged. To check, I'd render a description containing '#' colours and a list, then confirm the white text, zeroed margins, red-dot bullets and full content all show.